The test suite leaves two user-visible behaviours of the object-modification and background-image features unchecked. Nothing verifies that choosing "Modify" on a figure that has no values produces the "tool not available" message. Nothing verifies that picking an unreadable file as the background image shows the import-failure message and keeps the file chooser open so the user can pick another file. Both behaviours should be covered by tests.

The tests already drive the modify button and the background-image chooser, but only along the happy path. For a figure without values, clicking btnModifier opens a selection dialog. Confirming it should lead to a message box whose JOptionPane shows the messageOutilPasDisponible text. I want a test that builds a new figure, clicks the button without blocking, and presses the OK button of the first dialog via EventQueue.invokeLater. It then waits for the second dialog and compares the pane's message exactly against MainApp.getMessage, so wording changes in resources don't break it. The short sleep between dialogs is there because the second dialog probably opens asynchronously after the first closes. SelectTool's InfoDialog is also being centred on the frame, which is a separate cosmetic fix and doesn't need a test here.

For the background image, I extend the existing test rather than adding a new one, because the chooser dialog is already open there. Before the valid PNG is chosen, I set a nonexistent path on the JFileChooser on the EDT and approve it. The test waits for the message, checks that it is echecImportationImage, and closes it. It then asserts the dialog is still showing. That last assertion pins down the important edge: a failed import must not dismiss the chooser. The existing valid choice afterwards proves the dialog still works.